The three goToConsultationView overloads in the navigation helper each build the ConsultationActivity intent separately, repeating the same sender and role extras every time. If one copy gets edited and the others do not, the overloads can quietly drift apart. I want the common intent built in one place, so that every overload launches the consultation screen the same way and the behaviour stays as it is today.

Right now each goToConsultationView variant creates its own Intent for ConsultationActivity and puts MyPrivateConstants.SEND_FROM and MyPrivateConstants.ROLE on it. The RendezVousVO overload then adds RDV_OBJ, and the ConsultationVO overload adds CONSUTALTION_OBJ. The base part is copied word for word three times, so any new shared extra, or a fix to an existing one, has to be made in three places. That is where the overloads can drift apart.

I'll add a private static helper that takes the context, the sender class and the role, and returns the base Intent without starting it. Returning the Intent rather than starting it lets the two richer overloads chain their own putExtra onto it. I could instead have each richer overload call the plain goToConsultationView, but that method starts the activity and returns nothing, so it cannot take the extra payload. The extras and their keys stay the same, including the existing CONSUTALTION_OBJ spelling, so ConsultationActivity reads exactly what it reads now. Callers need no changes, because the public signatures stay the same. A test should check that each overload's started Intent targets ConsultationActivity and carries SEND_FROM and ROLE, plus RDV_OBJ or CONSUTALTION_OBJ where that overload supplies one.